For this request type, the "sign" query value is computed over a different JSON text than the one actually sent as the body. The body carries parsed objects and arrays and drops empty values, but the signature covers the flat string map. The server's check against the received body then fails. The signature should cover exactly the bytes sent, as POST_BODY already does.

Right now this branch builds requestBody from mParams. Values that parse as JSON objects or arrays are kept as structures, and empty values are skipped. The signature, though, comes from JSONObject(mParams as MutableMap<String, String>).toString(), which keeps every value as a string and keeps the empty ones. The body is then serialized separately with JSON.toJSONString(requestBody). So the MD5 over json plus the salt covers a string that never goes out. Key order can also differ between the two serializers.

I'll serialize requestBody once with JSON.toJSONString and use that same string for both the sign and the request body. I won't make the body match the flat map instead, because that would change what the server receives. A test should check that the sign equals the uppercase MD5 of the exact body text plus the salt, using params that contain a nested JSON value and an empty value. Other request types that sign separately from what they send probably deserve a look too.